The game-setup actions (reset, showing a bot's hand, starting a new game, passing, player setup, closing panes, clearing the total winner) are still written against an outdated view-model API and package layout. They reach into fields such as human, players, settings.playerCount and stateFlow, and they import helper packages that no longer exist. So this class does not build against the current GameViewModel. It needs to work with the real view model and the real coroutine library, with the same setup order and the same effects, so that starting or resetting a game works again.

Today most switchIndex branches talk to the view model through direct field access: viewModel.human, viewModel.players, viewModel.turnOrder, viewModel.settings, viewModel.stateFlow and viewModel.currentPlayer. It also uses helpers from packages like coroutines.CoroutineBuilders, flow.StateFlow, lists.ValueList and viewmodel.DealCardsCoroutine. The GameViewModel I build against lives in app.game and exposes accessors instead: getHumanGamer, getBotGamers, getTurnOrder, getPrefs, getState and setCurrentGamer. The game state exposes getDrawPile, getPlayedCards and getGameStage. The card classes MauFamilyCard and SwitchCard sit in app.cards.switcher, and DeckFactory sits in app.common. Most of this file does not line up with that, so the fix is mostly rewiring each call to the current names while keeping the order the comments describe.

New-game setup, index 4, is the delicate case. Its order is fixed: reset the board, enter RuleCheck.Dealing through advanceStage, clear and rebuild the turn order, pick a starter, rebuild and shuffle the draw pile, clear the played cards, and only then launch the deal. I call resetGame where clearBoard used to be, because that is the reset the current view model offers. Index 0 already uses it, but I still need to check that it does not undo anything the later steps set up. The player count now comes from the prefs' level, and the deck type comes from cardDeckType. Deck building keeps the same per-mode branches, but appends with addDeck and shuffles with the pile's own shuffle method. MauFamilyCard.fullDeck is an ArrayList now, not a ValueList.

For the coroutines, I call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a lambda that forwards the continuation to dealCardsCoroutine2 or playerSetupCoroutine, instead of hand-written coroutine classes with a default-argument mask. It stays in viewModelScope, so clearing the view model still cancels the deal, and the action still returns before dealing or setup finishes. I should probably confirm that those top-level suspend functions accept exactly (viewModel, continuation).

Several other branches change meaning along with their names. Indices 1 to 3 now call triggerAndroid on the human with bot 0, 1 or 2, which shows that bot's hand. They no longer report a player through a cast to AndroidPlayer. Index 5 clears waiting with setWaiting(false), resets the turn, then calls announcePass with the pending draw, in that order. Index 8 closes the five panes through applyAction(action, false, null) in the same fixed order. The default branch uses the instance updateState with plain nulls and "" for the total winner, with no bitmask.

Edge cases: getBotGamers().get(i) only works if level never exceeds the bot count. There are three bots, so level must be at most 3. The random starter pick cannot fail because the human is always in the list. Whether a bot's hand may really be shown (a Beginner with one bot) is decided inside the view model, not here. The sibling UI handlers need the same migration: GameActions, CardClickHandler and HumanTurnAction move to app.game.GameViewModel and the getter-based state. Their state holder becomes a plain State, since the state comes from getState.

A test should pin down the following for index 4. The turn order holds the human first, followed by exactly level bots. The current gamer is one of those entries. The draw pile is non-empty and holds only freshly built cards. The played cards are empty. The stage is Dealing before the deal coroutine runs. For index 8, the test should check that applyAction is called for ForSpecialRole, Human, Android, Stack and Deck in that order. For an out-of-range index, the total winner should become "".